Several UI tests preload a place's info by building and starting a location download and idling until it finishes, the same three lines copied everywhere. Test setup should say only "this place is known to the app", so tests stay short and consistent.

Right now this location panel test gets Paris's info into the LocationManager itself. It builds a LocationInfoDownloadTask around a ServerLocationInfoRequest for PARIS, starts it, and calls TestHost.idleUntil on isFinished. Only then does it put Paris into recents, mark it favourite and apply. The change-location, widget configuration, properties, proxy and radar tests repeat the same sequence for their own places. That ties every test to how the app downloads location info. It also means the next test will probably copy it again.

I'll give TestHost one call, readPlace(id), that brings a place's info in and returns once it is known. Each test then calls it in place of the three lines and drops its two download imports. Here the manager is still needed afterwards for the recents and favourite calls, so it stays. The test must still see Paris listed with its weather and time. That confirms the helper leaves the place's info in the manager before recents are touched.